CartRunnable, the runnable that fills in the barcode screen for a cart book, refers to barcode types by the unclear names c.e.c.a_2 and c.e.c.w. Other classes in the project are moving to the readable ZXing, Picasso and Volley names. This one should do the same so its encoding code is clear and stays consistent with GenerateBarCode.encodeBarcode.

Right now CartRunnable imports a_2 and w from c.e.c. It encodes activity.accessionNo and activity.memberId as CODE_128 barcodes at 600 by 300 through GenerateBarCode.encodeBarcode, and it catches w. In the same update, GenerateBarCode.encodeBarcode changes to take a BarcodeFormat and declare WriterException. Once that happens, the old names in CartRunnable no longer line up with the signature, so this file has to change with it. The fix is to import com.google.zxing.BarcodeFormat and WriterException and use them in the call and the catch, exactly as GenerateRunnable does. I'm not adding wrappers or aliases, because the other files simply switch to the library names.

Behaviour has to stay the same. A WriterException still stops the second encode, and the text, images and layout are still updated afterwards. I also need to update the comment that names the exception. A test should check that both bitmaps are produced for valid input, and that a null memberId leaves memberIdBitmap null, because encodeBarcode returns null for null contents.